When the calendar range changes and there are no pets, an earlier reminders load that is still running can finish and overwrite the empty result with stale data. The stored end of the range also does not match what the caller asked for. Only the latest request should ever deliver results, and the remembered range should be the requested one.

Right now the range setter stores `endTime` as `end` plus 30 days (2592000000 ms). It disposes the previous `loadDisposable` only after the no-pets check. So when `pets` is null or empty, the empty map is published and the method returns while the old subscription is still alive. That subscription can then emit into the same outputs afterwards, which breaks the stated rule that only the latest range may deliver. I am moving the dispose-and-remove block above the no-pets branch so it runs on every path that gets past the early return.

The 30-day look-ahead is really only meant for the query, so I am keeping `endTime` equal to `end` and adding the extension to the local `to` passed to `RemindersLoader`. The stored field probably feeds the early-return comparison at the top of the method, or other readers, which would expect the requested end rather than the padded one. That still needs a look. A test should switch to an empty pet list while a load is in flight and check that the empty map is what remains. It should also check that `endTime` equals the requested end while the loader still gets `end` plus 30 days.